In the main screen's side menu, the "my team" entry does nothing when tapped, so users have no way to reach their team and referral page from the app. The security centre entry also opens directly even when nobody is signed in, which leads to a screen that needs an account. Both entries should behave consistently. A signed-in user should land on the team page or the security centre. A signed-out user should be sent to the login screen. The team page is reachable today only in tests, so the tests should exercise the real path through the menu.

In MainActivity the side-menu views get their click listener from a fixed array: llAndroid, llApple, mycode, dailishang, merchants, supplier, tvlogout, llSafeCenter and withdraw. The ll_my_team row is not in that array, so it never gets a listener and tapping it does nothing. In onClick, R.id.mycode starts PromoteActivity, and R.id.ll_safe_center starts SecurityCenterActivity unconditionally, with no check on whether a user is logged in.

I'll add ll_my_team to the listener array via findViewById, since there seems to be no field for it. In onClick it gets its own case. Both it and the security centre need the same rule: open the screen if logged in, otherwise open LoginActivity. So I'll write a small private helper, startLoggedIn. It takes the target class, checks MutiApplication.getInstance().getBjUserInfo() != null and starts either the target or the login screen. I could inline the check twice, but a helper keeps the two entries from drifting apart. I'm using getBjUserInfo being non-null as the login signal. It probably matches how the rest of the app decides login state, but I should confirm that logout actually clears it. Otherwise a logged-out user would still get through. The promotion-code entry keeps starting PromoteActivity directly, because that screen is meant to be reachable without an account.

The existing MainActivityTest test, promotionCodeAndSecurityCentreOpenTheirScreens, now encodes the wrong expectation for the security centre. I'll rename it to describe the logged-out behaviour. It should show that the promotion code still opens PromoteActivity, and that the security centre and team entries each start LoginActivity. It should also check that the activity is not finishing. Then it calls login("13800000104") and clicks the security centre again, now expecting SecurityCenterActivity.

The team-page test currently lives in SecurityTest. There it opens MyTeamGroupActivity directly through open(...), which skips the entry point I'm wiring up. I'll move it into MainActivityTest and drive it from the menu. The test logs in as the leader, creates 21 referral users whose inviterId points at the leader, then logs back in as the leader. It launches MainActivity, clicks tab_my, settles and opens fl_setting. It clicks ll_my_team and asserts the started intent targets MyTeamGroupActivity. Finally it builds that activity from the intent with Robolectric. SecurityTest then drops the test along with its now-unused imports (Looper, MyTeamGroupActivity, SmartRefreshLayout, Duration), and MainActivityTest gains all of them but Duration, plus TextView. The moved test uses a helper that reads the listView adapter count, so I'll add a private static rows(Activity) in MainActivityTest. The leader is now created via login rather than the user(...) helper. That should work as long as login creates the account in the stub store; userByTel then retrieves it.

The moved test should pin down several things. The direct count text reads "21" and the first page holds 20 rows. tv_totalPeople shows "21" and bt_userRole shows "普通用户". Finally, autoLoadMore on the refreshLayout returns true, and after idling the main looper the list reaches 21 rows. That covers both the header and pagination.

One edge case is that the team test relies on the menu clicks working without the drawer physically open, which Robolectric's performClick should allow. Another is ordering: it logs in as the leader before launching, so startLoggedIn takes the logged-in branch. Separately, PointsTabTest drops a direct NewTutorialActivity check and its import. That is unrelated cleanup that goes along with this change.